The startup state manager's transition methods are misnamed. `finishContainer`, `addEventListener`, `removeEventListener` and `setContainerVisible` actually move the applet into the service-loading, service-ready, service-start and page-load states. Their parameters are misleading too, since `pageURL`/`appId` hold start data and `visible` means hot start. Callers have to read the bodies to know what happens. The names should state the transition each method drives.

Right now `finishContainer` builds a `ServiceLoadingState`. `addEventListener` enters `ServiceReadyState`, which is what makes `isEventListening` true. `removeEventListener` enters `ServiceStartState`, and `setContainerVisible` creates a `PageLoadState`. None of these names describe those steps. `ServiceView` passes its `startData` into a parameter called `pageURL`, and the state classes then store it as `appId` and hand it to `appConfig.initConfig`. The boolean goes from `WarmStartState` (true when the service is already ready) and from `FinAppletLoaderImpl.updateLoadingState` (false) to `PageLoadState`. The comment in `WarmStartState` calls the true case a hot start.

I'm renaming the methods to `loadService`, `onServiceReady`, `onServiceStart` and `loadStartPage(isHotStart)`, and the parameters to `startData`. I'm doing this rather than adding wrapper aliases, so there is only one vocabulary. Behaviour must stay identical, with the same states and the same arguments. I need to update the interface, the manager, the `isEventListening` doc, `ServiceView`, `WarmStartState`, the loader, and both state constructors. Any other implementers of the interface probably need a look as well. A test should confirm that each renamed call still lands in the same state and that `isEventListening` still flips as before.